The image-size check here relies on a project-local `PixelDimension` type that does not line up with the Coil size types that sizes and max sizes actually arrive as. Pixel dimensions should be recognised as Coil's own pixel dimension, so that the over-100-px rule and other size limits keep working.

Right now the check reads `size.width` and, if it is a `PixelDimension`, takes its `px`; any other dimension counts as `Int.MAX_VALUE`, meaning unbounded. If the width passes the strict `> 100` test, the height gets the same treatment, and the method returns true only when both exceed 100. A Coil pixel width is probably not a `PixelDimension`, so the type check likely fails and the side is wrongly treated as unbounded. I will import `coil.size.Dimension` and test for `Dimension.Pixels` instead. I am not adding a wrapper or conversion layer, because Coil already defines the type. The fallback to `Int.MAX_VALUE` stays as it is.

The same swap is needed wherever max-size limits are read: the delegate holder, the decoding task and the SVG decoder, where `TargetSize` also becomes `Size` and `SvgDocument` becomes `SVG`. Tests should pin the boundary: 200x100 is rejected, 200x101 is accepted, and a non-pixel dimension counts as unbounded.